The card-style parent fragments built on BaseCardFragment each reach their own view model through a different accessor: getViewModel(), cardViewModel, or viewModel. This makes the login and profile screens harder to read and keep consistent. Every subclass should reach its fragment view model through one common accessor. The behaviour stays the same: the same dialog flag, title, tip text and progress visibility are set.

In this phone-password login fragment, initViewModel calls getViewModel() and uses the result to set parentDialogFlag from the "isParentDialog" argument. It also sets title to the login string, tipText to the forget-password span, and progressVisible to false. The ClickableSpan's onClick checks parentDialogFlag through that same call before it chooses between the dialog's LoginDialogViewModel and the activity path. Sibling subclasses do the same job through cardViewModel or viewModel. So the base class exposes, or is about to expose, several names for one concept. I'm settling on fragmentViewModel as the single accessor and switching every subclass over to it. I'm not keeping any of the existing spellings, because each one already misleads in some subclass. The "card" name suits some screens and "viewModel" clashes with the local viewModel that onClick uses for phoneString and flagNum.

Each call site is a pure rename, and every access keeps its safe call, so the null handling stays as it is. The other call sites to update are the verification-code, profile-complete, verify-phone, modify-password, enter-code and enter-phone parent fragments. Any leftover caller of the old accessors in the base class still needs a look. A test should check that with isParentDialog true, tapping the tip goes to the dialog view model, and that title, tipText and progressVisible are set just as before.